The account statement success screen builds its layout through locals whose declared types carry unclear short names: d5 for the typography local, b0 for measure policies, a0 for the composition local map, LayoutNode$a and g$a$a through g$a$e for the node factory and setters, and h for text alignment. The key hash comes from getCompositeKeyHashCode. Nobody can tell what these locals hold without digging. Sibling screens (launchpad, success slot, onboarding) have the same problem. I want them all to read in ordinary Compose API terms, with no change to what renders on screen.

The lambda inside AccountStatementItems emits two nested columns by hand. For the outer column it builds a measure policy with z.a, reads a key hash and the current composition local map, and materializes the modifier. It then emits a node through the factory b_5, or reuses one with useNode. After that it applies the setters f_3, e_4, g_4, h and d_3 in that order through i5.b and i5.a. The inner column repeats the pattern with a weighted modifier. Then come the Lottie animation and two centred texts styled from the typography local. None of this logic is wrong. The problem is that most declared types are cryptic short names, so a reader cannot tell a MeasurePolicy from a CompositionLocalMap, or what alignment h(3) means.

My fix is to declare each local by the type it really is. The policies become androidx.compose.ui.layout.MeasurePolicy. The local maps become androidx.compose.runtime.CompositionLocalMap. LocalTypography becomes a ProvidableCompositionLocal. The alignment becomes TextAlign(3). The node factory and the setters I type by their functional shape: Function0 for the factory, Function2 for the four value setters, Function1 for the deferred-apply step that only takes the node. One alternative is to keep the nested setter classes but name them better. That would still couple the code to concrete classes whose names say nothing. The i5 helpers probably accept plain function types anyway, which I still need to confirm, so the functional interfaces are the honest contract. The key hash read moves to getCompoundKeyHash, the composer accessor I want the code to use.

I leave the call sites alone: the same z.a arguments (0 for the outer column, 54 for the inner), the same modifiers, paddings, sizes and ic.c flag words. Only the declarations, the alignment constructor and one accessor name change. The setter order matters, and the existing comment says so. The deferred apply must run after the key hash and before the modifier. Since I only retype the variables, that order is kept.

There are a few edge cases. I still need to check the return type of getCompoundKeyHash. The code wraps the value in Long.hashCode, and the value has to pass through that call and still match what the node expects from g_4. TextAlign is a value type, so I also need to make sure that constructing it directly with 3 gives the same centred alignment that h(3) gave. Using the raw Function2 and Function1 types also drops compile-time checking that the value passed to each setter matches. So I have to keep each pairing right by hand: policy with f_3, local map with e_4, hash with g_4, modifier with d_3.

The import block also has to change. The old nested setter imports and LayoutNode$a go, along with d5, and the Function types and ProvidableCompositionLocal come in. Repeated identical single-type imports are tolerated, but I may tidy them later. The same retyping applies to LaunchpadCyborgContent, SuccessSlot (which also moves its text style from h3 to TextStyle), OnboardingSwitchLambda2 and the other screens that emit columns this way. That keeps the vocabulary consistent across the codebase.

For tests, the goal is to pin down that nothing visible changes. A UI test of the success state should find the completeTitle and completeMessage texts, centred, with the title above the message. The animation should sit above both, and the outer column should still hold the centred block and the button. A screenshot comparison before and after would catch any shift in alignment or spacing. A recomposition check would confirm that state is still restored correctly, since restoration depends on the key hash.